Two names in the YouTube fetcher no longer match what they hold. The helper that picks the downloaded video appears to return the biggest file in the directory, not the first. The DNS-over-HTTPS result is a bare IP, not a hostname. Rename both so readers aren't misled; behaviour should stay the same.

After a download, the fetcher calls `firstFile(dir)` to choose the video, then rejects it if it is null or empty. The helper lists the directory and, judging by its `biggest` variable, probably keeps the largest file, which is the right choice when the downloader leaves several pieces behind. The name suggests listing order decides, and that order isn't guaranteed. So someone might "fix" it wrongly or rely on it wrongly. Calling it `largestFile` says what it does, and I keep the body as it is. I should also check the rest of the file for other callers of the old name.

In the upload retry, `resolveOverHttps` returns an address that becomes the URL host, while the real hostname is passed separately for TLS and the Host header. Calling that value `name` blurs the two, so `address` is clearer. Nothing changes at runtime, so existing tests should pass unchanged. A test could still pin down that a directory with several files yields the biggest one.